Several tests in Cert2LabelInfoTest end with activities still open: the job agreement screen and the student screen, the job screen, and the spouse ID card screen with its parent. These leftover activities can leak into later tests and make results order-dependent. Every test should close what it opened before it finishes.

Three tests end while activities they opened are still alive. The photo test pushes an IDJobProtocolActivity onto `screens` and stops right after the `photo` call, with it and `student` still open. The job test calls `leave` on `wages` and `list`, checks `middle(job, "拍照")`, and returns with `job` still open. The spouse test waits for the handheld image drawable and never closes `card` or `spouse`. Activities left running can keep background loading or pending dialogs going, and that can probably spill into the next test's state.

The fix is to close these screens in the same order the tests already use: the innermost screen first, then its parent. That means `leave(screens.peek().get())` then `leave(student)`, `leave(job)`, and `leave(card)` then `leave(spouse)`. I am reusing the existing `leave` helper rather than adding teardown in an @After, because each test owns different activity handles. Cert1InfoTest needs the same cleanup for its restarted `basic` activity, so that one also gets paused, stopped and destroyed. The existing assertions stay the same. The thing to confirm is that the suite passes the same way whatever order the tests run in.